The direct output committer's naming (the temporary directory marker, the task directory marker and the pending-commit file suffix) is written as string literals in several places. These must agree exactly or commits silently break. They should have one source of truth, and the upload callback should drop its noisy casts.

In Ks3OutputStream, when an info key is set, close writes the pending commit to infoKey plus the literal ".pending_commit". Ks3FileSystem separately detects and splits paths using "_direct_output_committer_temporary_" and "_direct_output_committer_tasks". The committer that later reads those pending files presumably expects the same suffix. If any copy drifts, the writer and reader disagree without any error. So I'm giving PendingCommit an EXT constant and pointing the file system at PENDING_DIR_NAME and TASK_DIR_NAME on CommitInfoFileCommitter. I'm not passing the suffix in through configuration, because that only adds another place to get wrong. The committer's own reads need checking to confirm they use the same constant.

In the part-upload lambda, the explicit casts to Ks3BlockBuffer and Integer can go, assuming recvData.getValue is generic and infers the target type. I still need to confirm its signature. A test should check that the pending file lands at infoKey plus PendingCommit.EXT and that getDirectOutputPath still maps a task path to its final key.